The search result lists use a divider decoration from an in-house helper package. The standard AndroidX RecyclerView library already provides an equivalent. Switch the lists to the library divider so we maintain one fewer custom class and get consistent divider behaviour, with their appearance left as it is.

Today SearchResultList builds a DividerDecoration from the unnamed package with the context and LinearLayoutManager.VERTICAL. It then loads item_decoration_drawable through ColorUtils and, when that drawable is present, attaches the divider. SearchResultRecycler does the same with the literal 1 as orientation. That matches VERTICAL in AndroidX, so it still reads as vertical. The custom class probably mirrors AndroidX's DividerItemDecoration, which takes the same (Context, int) constructor, so I can swap the import and the type in place and leave the call sites alone.

The main thing to check is that every method called on the divider, probably setDrawable, exists on DividerItemDecoration with the same meaning. Any helper-only behaviour, such as skipping the last item or custom insets, would be lost. Other users of DividerDecoration across the project need the same switch before the helper can go. A test should check that a vertical divider drawing the loaded drawable is added when the drawable exists, and that none is added when it is null.